The "employee holds this position" check against the comma-separated POSITIONS_ column is written out by hand in more than one repository, with LOCATE/CONCAT each time. The copies can drift apart. Position deletion and the position lookup by user should share one definition of that membership test, so both behave the same.

Today canDelete in PartyPositionRepository counts child positions by PARENT_ID_ and adds employees whose POSITIONS_ list contains the id. It wraps both sides in commas and uses LOCATE(...) > 0, so it matches whole ids only. PartyEntityRepository repeats the same pattern inverted, with its own USER_POSITIONS subquery. I am replacing the inline fragment with shared condition constants: DefaultPartyUserRepository.IN_POSITIONS for "employee has position ?" and PartyPositionRepository.IN_USER_POSITIONS for "position belongs to user ?". That way each direction of the test is written once, near the table it is about.

The tricky part is placeholders. canDelete still binds id twice, so IN_POSITIONS must take exactly one ? and keep the comma-wrapping. Otherwise an id like 1 would match 11. A test should delete a position whose id is a prefix of another position held by an employee and expect success. A second test deletes a position that an employee really holds and expects the BaseException.